Screens across the app switch their content container between loading, content, empty and network-error states by passing bare integers such as 2 to setViewLayer. This is hard to read and easy to get wrong. Callers should name the state they mean instead of using magic numbers.

In WalletFollowActivity, when the first page comes back with a totalCount of zero, the code calls content?.setViewLayer(2). The 2 means "empty", but nothing at the call site says so. Other callers have the same problem. The fragments and presenters use 0 for loading, 1 for content and 4 for network error. I want every caller to refer to one shared name from IContentLayout, so the meaning sits with the container that interprets it.

I am not adding a local constant or an enum per screen, because that would only copy the mapping into more places. Here that means importing IContentLayout and passing LAYER_EMPTY. The value has to stay equal to 2, so behaviour is unchanged. That is what a test should pin down: an empty first page still shows the empty layer, and later pages do not. The Java and Kotlin callers in the other screens change in the same way.